The cursor-mapping code in FormInstance puts the assignment URL column into a temporary local called dbFormInstanceData and then copies it to assignmentUrl. The name is misleading and the extra step is noise. Clean this up with no change in behaviour.

In the method that builds a FormInstance from a cursor, every column goes straight into its field except the assignment URL. That one is read from ASSIGNMENT_URL_TO_DOWNLOAD into a local named dbFormInstanceData and only then assigned to assignmentUrl. The name suggests form data rather than a URL, and the local is used nowhere else in the lines around it. I will read the column straight into formInstance.assignmentUrl, which matches the neighbouring fields. The same cleanup applies to other places that assign a value to a local just to return or use it once, such as the backup-time formatting, the battery make and model queries, saveAllDocs and the Gson serialisation.

Behaviour does not change. It is the same getColumnIndex and getString call, and a null value still goes to the field as null. A small test can pin this down: map a cursor row with a known URL, and one with a null URL, and check that assignmentUrl matches in both cases.